The skin-tile code in SkinFragment is hard to read. It keeps a `File` in a local variable only to read its path again. Its two bitmaps are called `map` and `newMap`, which sound like collections, not images. Please tidy this so the names say what each value is and the style matches the other skin-loading code in the app. Behaviour must not change: same image, same null fallback, same scaled, repeating, dithered tile.

At present the skin block checks that the skin's system date falls within the skin's start and end dates. It then builds a path to `icon_bg.png` under `TCSLBoss` in the files directory, creates a `File` just to call `getAbsolutePath()` on it, and decodes that path into a bitmap named `map`. If decoding returns null, the method returns null. Otherwise it scales the bitmap to a square of `60 * 2 * density` pixels, stores the result as `newMap`, wraps it in a `BitmapDrawable`, and sets the tile mode to REPEAT on both axes with dithering on.

I want a cleanup with no change in behaviour. I'll inline the single-use `File` into `new File(path).getAbsolutePath()`, rename `map` to `bitmap` and `newMap` to `scaledBitmap`, and change every reference, including the null check and the `BitmapDrawable` constructor. The same cleanup is going into BaseMainFragment's skin loader, which already inlines the `File` and now uses `bitmap`, so the two stay consistent. I'll leave the decode call, the null-return edge case, the size arithmetic and the tile settings as they are. A test should confirm that a missing `icon_bg.png` still returns null, and that a valid file gives a repeating drawable sized 120dp square.